The flight booking screen mishandles server answers that carry no result. If the server doesn't know the signed-in user, the wallet lookup comes back empty and the loading spinner keeps spinning. If the server refuses a booking, for example when the wallet balance is no longer enough, the app still moves on to the ticket screen with no booking id. Both cases should instead stop loading or stay on the booking screen and show the server's reason.

In the booking activity, the wallet fetch only stops the refresh indicator in the error callbacks. When a response arrives with a null result, or when the outer condition fails, nothing calls swipeRefreshLayout.isRefreshing = false, so the spinner hangs. I want both paths to clear it. On Book Now, the success callback of Functions.apiCall always starts TicketPrintActivity and passes it.result as "uniqueID". A refusal comes back as a normal response with a null result and a message, so the app ends up on the ticket screen without a ticket. Rather than trying to predict insufficient funds on the client from the cached wallet, I want to trust the server. When the result is null, I show it.message as a toast, re-enable the button with toggleButton(true) and return before navigating. The wallet may have changed since it was loaded.

The test should cover both cases. First, sign in as a user id the server doesn't know and check that the booking screen is not left refreshing. Second, sign in a real user and enter one passenger. Then drain the wallet through a direct Api flightBook call for four passengers before pressing Book Now. After idling, the latest toast should read "Insufficient wallet balance", the button should be enabled again, and the activity should not be finishing.